In the interaktif screen's Polling tab, a poll card can show options that belong to a different poll once the list is scrolled. This happens when a card is reused for another poll. What I want is for every card to list only its own poll's options, in order, with none left over from before. This must hold however far the list is scrolled and in either direction. Today's fake data has only three polls. They all fit on screen, so this case is never hit. The fake data needs enough polls, with differing option counts, to show the problem.

The polling list currently shows three polls, plus one extra adapter item, probably the sign-in card that a later part of the test removes. Each record carries up to seven option fields, contentPollingOptions1 through contentPollingOptions7. The card presumably builds its option rows from whichever of these are non-null. With only three polls, every card is bound once and never recycled, so nothing stale can show. The likely cause is that the bind step adds or reveals rows for the current poll's options but does not fully reset what an earlier binding left behind. A reused card that was showing a poll with more options would then keep the extra ones. I still need to check the adapter's bind code to confirm this.

The fix belongs in binding. Each bind should rebuild or reset the option rows from scratch, so the card reflects only the record at that position. I could instead mark the holders as not recyclable. That would hide the symptom and lose recycling, so I prefer making binding self-contained.

The test fixtures also need more polls, seven in all, with mixed option counts, so that recycling actually happens in a short window. The expected order becomes "Liburan Akhir Tahun", "Transportasi Harian", "Kerja dari Rumah", "Olahraga Favorit", "Pajak Kendaraan", "Jam Tidur", "Sarapan Favorit". The wait becomes seven titles with an item count of eight.

For the new check, I take the expected options from the API itself, using getListInteraktifPollingData(10, 0). For each record I drop the null option fields with listOfNotNull and compare as strings, keyed by poll name. I lay the list out at 1080 by 500 and scroll down in 150-pixel steps thirty times, then back up the same way. After each step, every visible card with a title must show exactly its own options in order. A card without a title view, such as the sign-in card, is skipped. Scrolling in both directions exercises reuse where a poll with fewer options lands on a holder that last showed a poll with more, and the reverse. The existing click check on "Liburan Akhir Tahun" and its three options stays as it is.